The ICO calendar screen no longer matches the calendar model APIs it uses. The filter entity now exposes its count as a property rather than a method, and BaseParametersEntity names its calendar-type argument calendarType. The screen should build again and keep sending the ICO type to the filter.

Right now CalendarICOFragment reads the badge number with entity.getFilterCount(). When it opens the filter, it passes BaseParametersEntity(null, coinCurrencyType = CalendarType.ICO.value). The filter fragment reads params.calendarType to pick the matching CalendarType. So a named argument called coinCurrencyType no longer fits the parameter, and it also misnames what the value means. In the same way, the filter count is reached as the filterCount property now. I'll switch the badge assignment to entity.filterCount and rename the named argument to calendarType. The value stays CalendarType.ICO.value, and the rest of each call is left alone.

There are other call sites that pass coinCurrencyType or call getFilterCount(). Those probably sit in sibling calendar fragments such as the airdrop screen, and they still need a look. A test should check two things: that opening the filter from the ICO screen delivers a params object whose calendarType resolves to CalendarType.ICO, and that the badge count set on MainActivity equals the entity's filterCount.